The pay-via-ICICI payment screen builds some of its text and dialogs through helper calls with unclear names, such as `a_2.f`, `q1_2.e` and `p2_2.f`. These live in library packages that have nothing to do with dialogs or strings, so readers cannot tell what the code does, and it depends on utilities it has no reason to touch. These spots should use plain, self-explanatory Kotlin and Android calls. The "choose a From Account" dialog, the excess-amount confirmation message and the HTML transfer-to account labels must behave and look as they do today. The goal is easier maintenance and fewer odd dependencies.

Three spots in this activity go through helper functions whose names tell me nothing. When validation fails because no From Account is chosen, the OK button of the alert is attached through `androidx.camera.core.impl.utils.a_2.f`. The excess-amount error message joins the currency symbol and the excess text with `androidx.compose.material.q1_2.e`. The transfer-to label for each bank account is built from `<font>` fragments with `androidx.browser.browseractions.a_2.e` and `androidx.camera.camera2.internal.p2_2.f`. Going by how they are called, these are a button setter and two-way and three-way string joins. They sit in camera, compose and browser packages that have no link to this screen. Other screens are dropping similar `a_2` calls at the same time, so I want this activity to read plainly as well.

For the dialog, I call `alertDialog.setButton(AlertDialog.BUTTON_POSITIVE, ..., null)` directly. A bare null is ambiguous because `setButton` also has a `Message` overload. I cast it to `DialogInterface.OnClickListener?` so the listener overload is picked. A null listener means the button only dismisses the dialog, which is all this message needs. The try/catch around `show()` that ignores the BadTokenException stays as it is.

For the strings, plain `+` concatenation says exactly what is happening, and it beats adding a new named helper just to join strings. The label keeps its current order: the transfer-to text in #222222. When `bankName` is not empty, that text goes into `transfer_to_account_placeholder` together with the bank name in #777777. When `lastModifiedByName` is set and `daysSinceModified < 30`, a `<br/>` and the small italic "last modified by" note are appended. I have to keep the parentheses and operator order right so the closing `</i></small></font>` wraps only that note. One case needs a look: `currencySymbol` comes from a safe-call chain, so it can be null. Kotlin's `String?.plus` turns a null into the literal text "null". I should check what `q1_2.e` did with a null first argument and make sure the excess message stays the same in that case.

The other call sites of these helpers still need a look, and any imports left unused should go. A test should pin down the exact HTML produced for three accounts: one with no bank name, one with a bank name modified 12 days ago, and one modified 45 days ago, where only the 12-day account gets the note. It should also check the excess message text for a given symbol and amount, and that the From Account alert has an OK positive button that dismisses it.